After a student is enrolled in or withdrawn from an exam table ("mesa") with the "Inscribir" or "Dar de baja" buttons, the follow-up that runs once the request finishes is probably not the one this screen needs. Both buttons should trigger the correct follow-up for the exam-table flow, so what the user sees stays correct.

Both enrolButton and withdrawButton clear the selection and then call model.runExclusive with a SlotMessage ("Alumno inscripto." or "Alumno dado de baja."), a SlotRequest that does the work (FlagWriter for enrolment, RangeLoader wrapped in NetworkResults.safeCall for withdrawal) and a SyncActionHandler built from the model, the mesaId and a kind of 2. That integer appears to pick which branch SyncActionHandler runs after the request. My reading is that 2 belongs to another screen's follow-up, and that the exam-table branch is 0. I still need to check the dispatch inside SyncActionHandler before relying on that.

The fix is to pass 0 in both places. Editing only one would leave enrolment and withdrawal inconsistent. Changing the request, the message or the selection reset does not address this, because the request itself is fine and only the kind is wrong. A test should enrol and then withdraw a student and check that SyncActionHandler takes its kind-0 branch for the same mesaId.